The segmented bar figure does not reliably build one segment per item. When the label array is longer than the item array, setting items fails with an index error. When it is shorter, some segments stay null and break later code. Every item should get its own segment.

In setItems, the segments array is sized to items.length, but the loop that fills it runs to itemLabels.length. The two lengths need not match. If itemLabels is longer, the loop writes past the end of segments and throws. If it is shorter, trailing segments stay null. The existing comment notes that later loops index segments up to items.length, so those nulls probably fail somewhere far from the real cause. I will bound the loop by items.length, the same length used for segments and segmentWidths.

I considered looping to the smaller of the two lengths, but that keeps the null segments. Padding with blank labels would work around the stated precondition that itemLabels has at least items.length entries. With items.length as the bound, extra labels are ignored. Too few labels now fail inside setItems when itemLabels[i] is read, which is a clearer failure. I will reword the comment to match.

Tests should check three cases. Equal lengths should give all segments non-null. A longer itemLabels should not throw and should give exactly items.length segments. A shorter itemLabels should fail inside setItems.